The generic slot fields on CounterHolder and FlowHolder are named `inflater` and `inflater3`, but they hold counters, animation lists, match groups, measurements and containers, never an inflater. The names mislead readers and tests. They should get neutral positional names that say which slot they are.

Both holders carry a `rootView` plus two more untyped `Object` slots. Depending on `variant`, these slots hold AtomicLong counters, a MatchGroups wrapper, a list of opacity animations, a Measurement, or the WidgetContainer that `measure` and the layout path cast back. The name `inflater` suggests a layout inflater, so anyone reading `(Measurement) inflater` or `(WidgetContainer) this.inflater3` has to guess what is stored there. I'm renaming the slots to `second` and `third` because that is all they are: the second and third slots after `rootView`. A per-variant semantic name wouldn't fit every use.

The rename is public API, since both fields are public. So BindingsTest has to follow, and any other callers of `.inflater` or `.inflater3` probably need a look too. Constructor parameters get the same names, and so do the javadoc mentions in `measure` and the masks constructor. Note that one of CounterHolder's four-argument constructors, the `(int, Object, Object, Object)` one, takes `third` before `second`. I keep that order and only rename it. The tests should still pin down three things. The masks constructor must put animations at matching indexes. The default CounterHolder must leave independent counters, so "[1, 0, 0]" after incrementing only `rootView`. The Matcher constructor must expose the groups through `second`.